Calling wipeOut on the sync client should clear everything the client keeps locally, including the downloaded file bodies on disk. The download test does not check this today, so a wipe could leave downloaded content behind unnoticed. I want that behaviour locked down by a test.

The download test already syncs a file, updates its local row through the content resolver, refreshes the header and checks that listAll returns "a.txt". It never calls wipeOut, so nothing confirms that a wipe removes the downloaded body. Only test code changes, so wipeOut itself is probably expected to delete bodies already. This test pins it down rather than fixing code.

Right after the existing title assertion, I take the entry's getLocalPath from listAll and wrap it in a File. I check that it is a regular file before the wipe, so the later absence means something. Then I call wipeOut through Host.call with a 60-second limit, expect it to return 0, and check that the file no longer exists. That needs File plus assertTrue and assertFalse imports. The wipe runs before app.shutdown and server.stop, so teardown stays the same.